The device overview page (RAM in use, internal storage, battery level and temperature, and counts of system and user apps) depends on a view-binding class whose lookups go through a helper with an unclear name, `b_2.c`, from the package `b.a`. The overview fragment binds its views with ButterKnife, and its binding should work the same way as the other fragment bindings. If any of the fourteen widgets fails to bind, the page breaks. The overview should bind reliably through the ButterKnife library the project already uses. A missing or wrongly typed view should fail with a clear message naming the field.

The binding constructor for `DeviceInfoHomesFragment` stores the target and fills fourteen fields from the inflated view. It routes each lookup through `b_2.c(source, id, description, type)`. The fields are `arc_ram`, the three RAM text views, the storage percent and space labels, the storage progress bar, the battery level, temperature, progress bar, icon and title, and the system and user app counts. The arguments match the shape of ButterKnife's required-view lookup: the root view, an `R.id`, a "field '…'" description, and the expected class. So the helper probably does the same job, but its purpose is unclear from its name alone. I would rather not depend on it.

The fragment calls `ButterKnife.bind(this, view)` in `onCreateView`. That call probably finds this class by its `_ViewBinding` name and its `(target, View)` constructor. So this constructor is what actually connects the fragment to its layout, and a broken lookup here breaks the whole overview page. The sibling `DeviceInfoOSFragmentDainaDeviceInfo_ViewBinding` already goes through `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. Matching that keeps every binding on one helper that comes with the library the project already compiles against.

I could write plain `findViewById` calls with casts. That would bypass what `ButterKnife.bind` expects and lose the descriptive failure. I could also keep `b_2` and document it, but that leaves the obscure dependency in place. Swapping the call for `Utils.findRequiredViewAsType` is the smallest change. It keeps the constructor signature, the field names, the IDs and the description strings exactly as they are. The `b.a.b_2` import goes away in favour of `butterknife.internal.Utils`, and the `butterknife.Unbinder` import stays.

For edge cases, the required-view helper throws when an ID is absent from the layout, and the message includes the description text, such as "field 'tvBatteryLevel'". It also fails when the view cannot be cast to the requested class. So the `info_fragment_homes` layout still needs a look to confirm that it declares every ID used here. Those are `arc_ram`, `tv_system_apps_memory`, `tv_available_ram`, `tv_total_ram_space`, `txtUserPersent`, `txtStrogeSpace`, `progressBarInternalStroge`, `tv_battery_level`, `tv_battery_temperature`, `progress_bar_battery`, `img_battery_icon`, `txt_battery_title`, `txt_syetem_apps` and `txt_user_apps`. The requested types also need checking: `ArcProgress` for the RAM arc, `ProgressBar` for the two bars, `ImageView` for the battery icon, and `TextView` for the rest. The misspellings in the IDs are real resource names and must stay as they are.

Beyond this constructor, the `unbind` method probably still clears these fields, and I should confirm it does not also call `b_2`. I should also check for other remaining uses of `b.a.b_2` in the project, since leftovers would keep the dependency alive. The fragment already reads its public fields directly in `onViewCreated` and fills them from `ActivityManager.MemoryInfo`, `StatFs` and the battery intent. Nothing changes on that side.

A test should launch the overview fragment under Robolectric, as the new activity test does for the other sections. It should assert that every bound field is non-null after `onViewCreated`. It can also check a visible effect of the binding: `arc_ram` gets its progress from the RAM usage percent, and the storage bar and the `txtUserPersent` label get the computed storage usage percent. Those checks pin down that the lookups resolve to the right widgets and not just to some view.